When a pin function is assigned and no other pin can provide that same function, the pin-conflict handling marks the function itself as unavailable. The peripheral tree then flags the item and widget the user just selected (for example USART0_TX) as disabled, as if choosing a function conflicted with itself. Only the other functions on that pin that can no longer be placed anywhere should be flagged. Releasing the pin should still clear those flags. Today the selected function's own controls are wrongly greyed out.

In `PinConflictUtil.getPinRelatedFunctionList`, the code walks the functions of the pin being occupied. For each one it asks `GetUpdatePinByFunction("", [func])` whether some other pin could take it over. If the answer is empty, it adds the name to `DisableFunctionList`. Nothing stops the function currently being set from going through the same check. A function that only exists on this pin therefore returns no alternative pin and lands in the disable list. `updateRelatedNodeState` then sets the availability bit on every item and widget registered for it in `FunctionPosInItem` and `FunctionPosInWidget`. The existing test even records this: it expects the related list to be USART0_TX twice and `lstDisableFunction` to hold USART0_TX.

The narrowest fix is to skip the disable check when `func` equals the incoming `function`. I could instead filter the selected function out of the list later, or special-case it in `updateRelatedNodeState`. But the disable list is also what the related-function list is probably built from, so excluding the function at the point of classification keeps both outputs consistent. The equality check comes before the `GetUpdatePinByFunction` call, so we also skip a lookup.

The test needs a third function on pin 0 that has no other home. I'm using SPI0_MOSI, only on PA9, with its item and widget registered, while TIMER0_CH1 stays available via PB6. Setting USART0_TX should give a related list of USART0_TX then SPI0_MOSI, and `lstDisableFunction` of just SPI0_MOSI. Updating SPI0_MOSI's nodes should move their state to 0x11. Releasing the pin, with `false` and an empty function, must empty the disable list and return both states to 0. That release path passes `""` as the function, so the new equality guard does not affect it.